The video feed adapter asks its media controller for the file-download progress dialog using the bare number 100. That same number also means "no network" elsewhere in the app. Dialog requests should name what they want, so the ids stay unambiguous and easy to follow.

When a video file is missing and the network is available, VideoFeedItemAdapter calls mController.createDialog(100) in two places. It casts the result to ProgressDialog, keeps it in mProgress, and then starts getMediaFile. The literal 100 hides what it means. MainActivity uses 100 for its no-network alert, and the audio adapter passes 100 for the progress dialog too, so anyone reading has to guess which meaning applies. I'll refer to the id as a named constant owned by MediaItemController, since that is the controller building the dialog. I won't reuse a shared or activity-level id, because these ids are scoped per dialog owner.

Runtime behaviour should not change. The constant probably still holds 100, and I need to confirm that in MediaItemController, or the cast to ProgressDialog could break. The audio adapter gets the same substitution. A test can pin down that the constant matches the case in createDialog and that the returned dialog is a ProgressDialog.